Every Robolectric test class that starts the app from scratch carries its own copy of the same helper. LaunchTest, LanguageTest and the StartApp runner each build the MAIN/LAUNCHER intent aimed at SplashActivity and hand it to AppHost. This copying drifts easily. Starting the app the way the launcher does should be one shared step that every test calls, so the tests stay short and all start the app identically.

Right now LaunchTest has a private static launcher() method. It builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to SplashActivity against RuntimeEnvironment.getApplication(), and returns AppHost.launch(intent). LanguageTest has an identical copy, and StartApp inlines the same intent. AppHost already describes itself as the host's part shared by the start class and the tests, so this belongs there as a public static launcher() built on its existing launch(). The alternative is a shared base test class, but StartApp isn't a test of the same kind, and AppHost is already the common dependency.

In LaunchTest the change is mechanical. Both tests call AppHost.next(AppHost.launcher(), 10000) in place of the local helper. The Intent and SplashActivity imports become unused and go. RuntimeEnvironment is still needed for the Sharedpref call in laterRunGoesStraightHome. LanguageTest and StartApp get the same treatment. I'm also pulling other duplicated helpers into AppHost while I'm there, such as str, text collection from any view, and layout. No new test is needed. The existing assertions already check that the app goes to DomainActivity on first run and to HomeActivity on later runs, so they show the shared launcher behaves exactly as the copies did.